The Task entity's load and delivery address getters depend on an address helper that lives inside a UI fragment class. That ties a plain data model to a screen. Address cleanup should come from a shared utility so the model stays independent of UI code.

Today getLoadAddress and getDeliverAddress in Task pass the raw field to GoodsTradeFragment.formatAddress and return the result. The entity is a Serializable model. Reaching into a fragment for a static string helper couples it to a UI class, and any change to that fragment ripples into the model. I am moving the cleaning logic into a small utility in the common utils package with a single static clean method. Both getters will call that method instead. I am choosing this over copying the logic into Task because other callers probably use the same formatting.

The behaviour should match the old formatAddress exactly: the same output for null, empty and already-clean addresses. Other callers of formatAddress still need a look so they can be pointed at the new utility. A unit test should check that the new method handles null and empty input and returns the same strings as before for typical city-prefixed addresses.